When a team pair in the region view draws its logo on the right side of the top or bottom box, the logo isn't inset evenly. It is padded at the top and left but runs flush to the right edge, and it looks squashed. The logo should get the same padding on every side.

For the right-aligned logo cases, imageRect starts at rcTop.right - (LOGO_WIDTH + pad) and currently ends at rcTop.right, so it is LOGO_WIDTH + pad wide while its height is exactly LOGO_HEIGHT. That means no right margin and a wider-than-intended box, so a scaled logo probably distorts or hugs the edge. The rcBottom branch has the identical problem. The fix is to end the rect at right - pad in both branches. That makes the width exactly LOGO_WIDTH and gives a pad inset on the right to match the top and left.

I am leaving lineXStart and realRect/imageBackRect alone. They govern the connecting line and the background, not the logo's own box. Other branches that place the logo on the left may be worth a quick look for the same asymmetry. A check should confirm that imageRect's width equals LOGO_WIDTH and its right edge sits pad inside the box for both the top and bottom rects.